In the environment-check screen, the blocking update dialog can pile up or fire while the screen is not in front. The version receiver is registered on every resume but only unregistered in onDestroy. Separately, the stored version code gets wiped almost every launch because it is compared against the wrong user field. The dialog should appear once, only when visible, and the version code should survive when it matches.

Right now onPostResume registers versionReceiver with LocalBroadcastManager for the VERSION_OUTDATED action each time the activity resumes. The comment says it is only unregistered in onDestroy. So after a pause and resume the same receiver is registered again. A broadcast received while the activity is in the background can also try to show the blocking dialog on a screen that is not visible. I'll add an onPause override that unregisters the receiver before calling super, so registration is paired per resume/pause cycle. I'll also update the comment. Pairing with onPause fits better than guarding registration with a flag, because onPostResume runs at each resume. I still need to check that onDestroy, probably in this class or MsenseBaseActivity, no longer unregisters the same receiver. Unregistering twice is harmless for LocalBroadcastManager, but it is misleading.

The version-code check compares user.getLoginCount() against FactorManager's factorset version. That is plainly the wrong getter: the comment says the version code is kept while it matches. So it should be user.getVersionCode(). Tests should cover three things. A matching version code stays intact. A mismatched one is cleared. After repeated pause/resume, one VERSION_OUTDATED broadcast shows exactly one dialog, and none while the activity is paused.